The GDT reward video source still reports ad metadata and the lost-bid session hash through helpers that the rest of the ad layer has moved away from. The ad title, description, icon, app name and serial from a loaded ad, and the user id from the load extras, go through a per-instance reporter. The lose notice uses an older hash call. Please move this source onto the shared reporting and hashing entry points the other bidding sources now use, keeping what is reported and when unchanged, so all networks feed the same reporter.

Right now GdtRewardVideoSource sends ad metadata through an `adReporter` instance. In the finally block after parsing the ad JSON, it calls `setAdTitle`, `setAdDesc`, `setAdIcon`, `setAppName` and `setSerial`, but only when `targetJsonObj` is non-null. So whatever was parsed before a failure still gets recorded. Separately, when the load extras carry a user id that is a `String`, it goes to `adReporter.setUserId`. `onLoseReport` hashes the session id with `HashUtils2.md5` before calling `fireTrackingUrl` with `priceCents`.

The other bidding sources are being moved off their old reporter paths as well. CsjBiddingSource, for example, now calls its extra-recording methods directly instead of going through `AdEventReporter`. For GDT, I'll route the same values to the static `AdReporter2`: `setTitle`, `setDescription`, `setAdIcon`, `setAppName`, `setSerial` and `setUserId`. I'll switch the lose-report hash to `HashUtils2.hashString`. I considered keeping a per-source reporter object, but the point is one shared sink, and a static call also removes the need for the field to be set up before the finally block runs. I still need to check whether `adReporter` has other users in this class or its subclasses before I drop it. I also need to confirm that `hashString` produces the same digest `md5` did, because the lose notice depends on that value.

The guards stay as they are: the null check on `targetJsonObj`, the `instanceof String` check on the user id, and the null check on `extraMap`. Each of the five fields keeps its null fallback through `optString(..., null)`. A test should check four things. Each of the five fields reaches the shared reporter even when parsing throws partway through. A non-string user id is ignored. A missing extras map is harmless. The lose report sends the expected session hash along with `priceCents`.